Avatar loading in our adapters and bindings goes through several scattered helpers: images.ImageLoader, viewutils.ImageLoader, image.ImageLoader and various BindingAdapters. Each has its own method name for what is the same circular profile picture. Click listeners also come from old packages. Consolidate these so avatars render one consistent way.

NotificationAdapter2 currently imports ImageLoader from the images package and calls loadProfileImage on binding.avatarView whenever member.getUserImage() is non-empty. It also takes ItemClickListener from the bare listeners package. Other adapters do the same job in their own ways: MentionCommunityAdapter and FriendRecommendationAdapter call viewutils' loadAvatar, ProfileOverlapAdapter calls loadCircleImage, and FriendlistBinding calls BindingAdapters.loadCircularAvatar. The root problem is duplication. Several loaders exist, and nothing guarantees they crop, cache or fall back the same way.

I am moving everything onto app.util.ImageLoader.loadCircularAvatar and app.listeners2.ItemClickListener. I chose a single helper over keeping each package's variant so there is one behaviour to maintain. In this adapter the fallbacks stay as they are: the avatar is made visible only when an image exists, and otherwise R.drawable.rwl is used when the first and last names are both empty. A test should confirm that a notification with an image URL still shows a circular avatar. It should also confirm that the empty-image path never reaches the loader. The old helper packages probably need removing once every caller has moved.